File type codes for FileCommon are scattered across upload and share code as bare integers: 1 for documents, 2 for Polyv video, 20 for OSS video, and 3/4 for mini courses. Readers must rely on comments to decode them, and the sites can drift apart. Use one shared set of named values everywhere.

In MyFileFolderPadFragment the upload path sets FileCommon's type with literals. If the org's videoProvide is "ossvideo" it uses 20, otherwise 2, and for non-video files it uses 1. A comment explains what the numbers mean, and updateVideoFile depends on them to build a different save request. BaseFragment and UploadFileManager repeat the same literals, and FileUtil repeats 2 and 1. The isHistory/isMiniBook/isAiBook/isMini checks in FileCommon, CommonFileEntity and both TeacherShareResp classes hardcode 3 and 4. I am routing all of these through the FileType holder in the filecommon bean package, so the meaning lives in one place.

The values must stay numerically identical. ALI_OSS should be 20, POLYV 2, DOC 1, UPIME 3 and RICH_UPIME 4, and they need to be plain int constants so the == comparisons and setType(int) keep working. Otherwise the server will misread saved files. This fragment also needs a FileType import, which is probably missing. The provider check and genFrom 125 stay unchanged. A test should pin each constant's value and confirm that an "ossvideo" org still yields type 20.